The request classes' getMap() methods build their result as a Map and then downcast it to HashMap when returning, which triggers unchecked or raw-type warnings and hides the real type. Clean this up so getMap() returns its HashMap without any cast, with behavior unchanged.

In DetailSLevelListRq.getMap(), the local is declared as Map<String, String> but is initialised with a new HashMap. At the end it is returned through an explicit cast to HashMap<String, String>, because the method's return type is HashMap. The cast cannot fail. It is still noise, though, and in sibling classes like AGInfoRq the raw (HashMap) form adds a raw-type warning. One fix would be to widen the return type to Map. That would ripple into BaseRequest and every caller, so I would rather declare the local as HashMap and return it directly.

Once no type in this file mentions Map, I drop the java.util.Map import. The same cleanup applies to the other request classes, such as ThirdPartyLoginRq, FindFriendInfoRq and the AG* ones. DeleteCommentRq needs only the cast removed, since its local's declared type is probably already HashMap. Nothing at runtime changes, so a test only needs to confirm that getMap() still returns the same entries as before.